When a new list is created, the block that seeds its default rows names the first row `item`, while the next one is `item1`. I want the seed rows named consistently, so the block reads cleanly and the plain name `item` is free in that scope. List creation should behave exactly as before.

When a list is first set up, the code clears `items` and takes a child id from `fnDbQuerys.getKey()`. It builds an `Item` at position 0 with `CellType.ITEM_NONE`, empty text and `defaultBitmap`. It adds that row to `items` and writes it with `fnSqlDb.insertItem(sqlDb, listKey, ...)`. It then takes a fresh key and builds `item1`, the "Checked" header of type `ITEM_CHECKED_HEADER`. The only odd one out is the first variable's generic name. I'll rename it to `item0` so it matches its sibling by position, and update every use of it in the block.

I could instead reassign one shared variable for every seed row, but the block already gives each row its own name, so renaming is the smaller and clearer step. This is purely a rename. I still need to check that nothing later in the same scope reads `item` expecting this row, and that nothing there already uses the name `item0`. A test should confirm that a newly created list still gets its position-0 `ITEM_NONE` row and its position-1 "Checked" header, each with its own key, both in `items` and in SQLite.